The preferences accessor on MySharedPreferences is spelled `getInstanc`, a typo that every caller has to repeat. It reads as a mistake and makes the API harder to find. Callers should be able to use the conventional `getInstance` name, with the same behaviour as before.

Today `MySharedPreferences.getInstanc(context)` builds a new wrapper around the default shared preferences every time it is called. That is fine, but the misspelled name leaks into every caller. Those include `SpinnerDialog.setViews` and its click handler, which save and read DISTANCT_SLEEP and IS3G, `Tools.getIS3G` and `Tools.distanctSleep`, and tests such as PlayerTest and DownloadTest. I am renaming the method to `getInstance` and updating every call site in the same change. I could keep a deprecated `getInstanc` alias, but that would leave the typo around, and the project can update all its own callers at once. Java resolves these names at compile time, so any caller I miss fails the build rather than failing quietly. I still need a project-wide search, because other files probably call it too.

Nothing about behaviour changes. Each call still returns a fresh wrapper, and the keys and values stay the same, including the odd DISTANCT_SLEEP key. The existing tests should keep pinning the same things under the new name. In PlayerTest, tapping two_btn should store 1200 and show two_hook. A saved 2700 should show four_five_hook and hide two_hook. In DownloadTest, setting IS3G to true should still allow a download over a mobile network.